StatusItemContent, the radio-list row for choosing a profile's option, cannot be built yet. The Spacers helpers it calls lack symmetric horizontal/vertical padding and the default row and column arrangements. These need to exist so the screen compiles and lays out correctly.

Spacers currently offers divider-style helpers such as Spacer, which forwards to divider, and it already has symmetricPadding. StatusItemContent, though, asks for padding(modifier, horizontal, vertical, defaults) and for ready-made rowArrangement and columnArrangement values, and none of these exist. I add padding as a thin forward to symmetricPadding, passing the Kotlin default mask through unchanged. I don't write a second padding implementation, because that would duplicate logic and could drift apart from the original. The two arrangements are static finals taken from Arrangement.INSTANCE: getStart() for rows and getTop() for columns. These match Compose's defaults, so a Row or Column built through this path lays out the way the Kotlin defaults would.

Other helpers for the same screen land alongside this: LayoutWeight, SelectAction, UiComponents.radioButton, RowLayout, ColumnLayout, Texts, and the new alignments in Alignments. A test should check that padding matches symmetricPadding for the same arguments, including when defaults masks out the vertical value. It should also check that rowArrangement and columnArrangement equal Arrangement.Start and Arrangement.Top.